In VodDetailPlayTest, clicking an episode and then finding the started PlayActivity is done by a hand-written polling loop inside the test. This wait should go through one shared helper, so every player test waits for the player the same way and reports a clear failure when it never starts.

Today the test clicks the first episode and then, up to 100 times, idles the main looper for 100 ms and sleeps 50 ms. Each time it drains the application's started-activity queue with getNextStartedActivity and keeps the first intent whose component class is PlayActivity. If none turns up it fails with a message carrying the latest toast text. Other tests in the suite are being tidied the same way, for example PlayerControlsTest now signs in through a shared signIn() helper. So I want this wait to become waitForPlayer, taking the dialog's activity from requireActivity().

Passing the activity probably lets the helper check that activity's own shadow as well as the application's, since the start may be recorded on either. I still need to confirm that. The helper must keep the same behaviour: it has to skip intents that are not the player, which the current loop does by draining the queue. It also has to give up with the toast in its failure message. The test stays the check on this: a click must lead to a player intent that builds a PlayActivity.